Diagonal neighbours of a matched cell are never picked up in the match logic. When a match is triggered, pieces sitting diagonally next to the trigger cell should be recognised and added to the match. Today that branch never fires, and one diagonal corner is missed entirely, so chain or area matches come out incomplete.

In the else branch that compares each entry of listMatched against triggerId, the outer range test requires nIdx[0] <= triggerId[0] - 1 and also nIdx[0] >= triggerId[0] + 1. No integer satisfies both, so the whole block is dead. The inner test on nIdx[1] has the same inverted bounds. The intent is clearly "within one step of the trigger", so I flip both to >= lower and <= upper. The existing != checks then exclude the same row or column, which leaves only the four diagonal cells.

The four-way corner check also lists (+1, -1) twice and never (-1, +1). I replace the duplicate with (-1, +1) so all four diagonals reach updateList with MatchType.DIRECTION.HORIZONTAL. Whether HORIZONTAL is the right direction for diagonals, and what the following else branch does now that it becomes reachable, still needs a look. A test should place a piece at each of the four diagonals of a trigger and check that each is added. It should also check that pieces two cells away are not added.